When a user clicks a linked item whose title contains "tsoj", the joke message dialog comes from inside the background work that opens the item view, not from the Swing UI thread. Swing dialogs should be created on the UI thread, so it should appear there, before the item opens.

In the click handling for an EbayItem row, the code builds a Runnable that checks ebayItem.titleContains("tsoj"), and may show a JOptionPane message parented to AuctionSieve.ui. It then bumps AuctionSieveOptions.instance.viewClicks and calls viewLauncher.showSingleEbayItem. The Runnable is probably handed to a separate thread, which would mean a modal Swing dialog is built off the event dispatch thread. Some of the other changes going in alongside this one are also about cross-thread access, with volatile fields and a concurrent cache. The handler itself probably runs on the event dispatch thread, so the simplest fix is to move the title check and the dialog out of run() and put them just before the Runnable is built.

Wrapping the dialog in invokeLater instead would not tie it to the click, and the item view could open before the message shows. Moving it keeps the order: the dialog appears and blocks until it is dismissed, then the work runs and the view count goes up. Items without "tsoj" in the title behave as before. A test should check that the dialog appears on the event dispatch thread, and only for titles that contain the word.